The project still casts the result of findViewById to a concrete widget type all over the place, in activities, adapters, the bottom sheet fragment and the Robolectric tests. These casts are redundant and produce lint warnings. We want every findViewById call across app and test code to rely on type inference instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this test class, openMoreApps, fullScreenFetchesCachesShowsAndOpensOnce and the bottom sheet test each wrap a findViewById lookup in a (RecyclerView) cast before handing it to Screens.awaitGrid. On this support library, findViewById is probably generic, and the inferred return type should come from the parameter. If Screens.awaitGrid takes a RecyclerView, then the target type is RecyclerView and the cast adds nothing. I still need to check that awaitGrid's parameter really is RecyclerView and not a generic T or View. If it isn't, inference could pick View and break the call or the assignment to the RecyclerView local. The sheet case goes through Fragment.getView(), which returns a View, so the generic View.findViewById method applies there too.

The same cleanup goes into Moreapps, the fragment, all three adapters' view holders, the splash and detail activities, TopicListTest and StartScreenTest. In SplashScreenActivity the Button casts only existed to call setOnClickListener, which View already has, so the Button import also goes. No test needs new assertions. The existing ones for span count, child count and names ("Photo Frames", "QR Scanner") should pass as before, which confirms the lookups still resolve to the same views.